The video player has gaps that make it feel unfinished. The save-to-gallery button only writes a log line and saves nothing. While a take plays, the current-time label and the seek bar never move, and the total-time label is never filled in. Sharing by email and then swiping back with two fingers reopens the player without the extras it was first started with, so it may not come back to the same take. Saving should put a copy of the take in the external storage root with a busy indicator while it runs. The time labels and seek bar should follow playback, and the reopened player should return to the same take.

Right now the savetogallery_imageview case in the click handler logs "save video to galleryy" and breaks, so nothing is written. The mUpdateTimeTask runnable does nothing but post itself again every 100 ms. The handler loop keeps going, but currenttimeTextview and videoProgressbar are never touched. totaltimeTV is looked up in the view setup and never given text. In the email share flow, backIntent is built fresh with only videoPath, so any other extras the player was started with are lost when it reopens.

The timing fix is the smallest part. Inside mUpdateTimeTask I read getDuration and getCurrentPosition from mediaPlayer123. I set the current label through utils.milliSecondsToTimer and the seek bar through utils.getProgressPercentage, then reschedule as before. For the total label I set it once during view setup from getTimeString(mediaPlayer123.getDuration()), right after totaltimeTV is found. That works only if the player is already prepared at that point, which I still need to confirm in the setup order. The two helpers format differently, one giving "0:02" and the other "00:10", and I keep both as they are.

For saving, I copy the take's bytes to a new file, not hand it to some media store API. A plain stream copy is what the take's data needs, and the class already imports AsyncTask and the java.io input stream types. I open a FileInputStream on VideoPath and a FileOutputStream under Environment.getExternalStorageDirectory(), named "KaraokeVideo" plus System.currentTimeMillis() plus ".mp4", so each save gets its own file. I keep the streams in fields in and out. A small SavingFileAsyncTask copies them through a 1024-byte buffer in doInBackground and closes both. An IOException is logged with printStackTrace. onPostExecute runs on the UI thread, hides the spinner and shows a "File Saved" toast.

The busy indicator is a ProgressBar looked up as R.id.progress into video_progressBar. I need to check that the layout has a view with that id and that it starts hidden. The click handler makes it VISIBLE before opening the streams, and the task sets it INVISIBLE when it finishes. That visibility change is also what lets a test tell when the copy is done.

For the share round trip, I call backIntent.putExtras(getIntent()) before the existing putExtra of videoPath. The reopened player then gets every extra it was first started with, and videoPath is still written explicitly afterwards, so it wins if both carry it. Other parts of this project are also changing, such as the zip extraction tolerating a null path and the step-by-step type in the lets-learn player. Those are separate and do not touch this class.

A test should play a take from the gallery, advance time by about 2.5 seconds, and check that the current label reads "0:02", the total reads "00:10" and the seek bar sits at 25 for a ten-second take. It should then click save and check that the spinner is visible straight away. Once the spinner becomes invisible, exactly one file matching KaraokeVideo followed by digits and .mp4 should exist in the external storage root, with bytes identical to the take. Last, it should click email, send a two-finger move across the swipe panel, let the delay pass, and check that the next started player gets the same take.